The image-loading calls in NumberAdapter and the other adapters go through a cryptic `t.a(...).a(...)` chain imported from `com.b.a.t`. Nobody can tell at a glance what these calls do. They should read as plain Picasso calls: load the operator avatar, show the placeholder, put the result into the view.

In NumberAdapter the bind code loads the operator avatar with `t.a(context).a(url).a(R.drawable.placeholder).a(operatorImage)`. The overloads of `a` stand for getting the loader, loading the URL, setting the placeholder and the target view. The comment about the placeholder showing until the avatar loads only makes sense once you know that. The unclear `com.b.a.t` name is the real problem. The behaviour is fine. I am switching to `Picasso.with(...).load(...).placeholder(...).into(...)` and keeping the same order, the same placeholder drawable and the same target, so nothing the user sees changes.

The same pattern shows up in SavedMobileAdapter, ShortcutAdapter, RewardGiftAdapter, AvailableAdAdapter, RewardAdapter and MainFragment, so each of them changes together with this file. In MainFragment I am also replacing a few other unclear names, such as the DAO `h()` call, which becomes `count()`. The build dependency probably needs a check so it exposes `com.squareup.picasso.Picasso`. No test can pin down much beyond this: the project should compile, and the avatars should still appear with the placeholder first.